The handover booking test checks that booking the first slot stores a record for the owner. It does not check that the owner is told the booking went through, or when it is. The test should confirm the owner sees the booked day and time, so a lost or wrong confirmation message gets caught.

Right now bookAndCheck waits for the "10:00" and "14:00" slots and fills in the owner form. It clicks fua_owner_info_submit_btn and then polls backend.store until a HoaFulHSRecord with the owner's NameOfOwner shows up, and asserts there is exactly one. That proves the booking is saved, but nothing checks what the user is shown afterwards. A broken or missing confirmation dialog would still pass.

I'll add a check after the store assertion. It polls with app.until on ShadowDialog.getLatestDialog() and reads the android.R.id.message TextView. The dialog may not exist yet, or may have no message view, so the lambda returns an empty string in those cases. It keeps waiting until the text contains "2026/12/28". Then it asserts the full string "Your appointment is booked for 2026/12/28, 10:00 - 11:00.", which pins down both the wording and the slot's time range. The doc comment needs updating to say the confirmation is verified. Nothing else in the test needs to change.